Reading body-composition values from a weight entry can crash. When a reading such as protein percentage, skeletal muscle rate, bone mass, visceral fat level, basal metabolic rate or subcutaneous fat rate was never set, because the scale or the server did not supply it, calling its getter throws a NullPointerException. Entries with partial data are common, so these getters should return 0 for a missing value instead of crashing.

The getters in JbAddWeightEntity such as getProteins_percent, getSkeletal_muscle_rate, getBone_mass, getVisceral_service_level, getBasal_metabolic and getSubcutaneous_fat_rate are declared to return a primitive float, but they return fields that can hold null, so the fields are boxed Float. When a field has never been assigned, the return auto-unboxes null and throws a NullPointerException. The setters take a primitive float, so a field only stays null when nothing has set it. That probably happens when the entity is filled by reflection or deserialization, or built without every metric.

I will make each of these getters return 0f when its field is null and the stored value otherwise. Changing the return types to Float would keep the "missing" information, but every caller that works with primitive floats would then have to handle null, and each of those call sites would need checking. Keeping the float signature keeps the fix inside this class. The cost is that a value that was never set now looks the same as a real 0, and I accept that. I should still check whether other boxed getters in the class follow the same pattern. A test should build an entity with none of these fields set and confirm that each getter returns 0f without throwing. It should also set a value through the setter and confirm the getter returns that value.